The confirmed submodule reset still uses the old listener type, `SelectionHandler`, in `perform`. It also uses the old `ErrorReporter.ask` dialog call. The rest of the code has moved to `CommitSelectionListener` and `ErrorReporter.confirm`. This class needs to follow that move so it keeps compiling and behaves the same as the other tasks.

Right now `ConfirmedSubmoduleReset.perform` takes a `SelectionHandler` listener. When a submodule's HEAD commit is not reachable from any ref, it asks through `ErrorReporter.ask` before resetting, and a declined answer returns false. The other tasks, such as the new tag, merge and reset jobs, now take `CommitSelectionListener`, and the merge action confirms through `ErrorReporter.confirm`. The `FileCollectionTask` base signature has probably moved the same way. So this override no longer matches its base, and the `ask` call likely points at an API that is being retired.

I keep this to a rename. The parameter type becomes `CommitSelectionListener`, and the call becomes `confirm` with the same shell, texts, "Reset" button label, flag and parent arguments. The reachability check and the early return on decline stay exactly as they are. I still need to check that `confirm` has an overload taking a shell as its first argument, because the merge action calls it without one. A test should pin down two things: declining the unreachable-HEAD prompt leaves the submodule untouched, and reachable heads skip the prompt.